Running the external scan command for the sitting-bone measurement (PanSitzknochen) is unreliable. The output reader is never closed, a process is left running when an exception occurs, and a non-zero exit can leave the measurement looking as if it was scanned. Failed scans should clean up and report as not scanned.

Right now the code launches the scanner through Runtime.exec(scanCmd), wraps one of the process streams in the procerr reader (which stream depends on session.isWindows()), collects lines into errmsg, and then waits for the process. The reader is never closed, so every scan leaks a stream handle. When anything throws, the catch block appends the message, sets error and returns without touching proc, which can leave the scanner process running. On a non-zero exit only error is set, so scanned can keep a stale true value from an earlier run.

I switch the launch to a ProcessBuilder built from scanCmd. That only works if scanCmd is an argument array or list and not one joined string, so I need to check its declaration and any callers that build it. The rt assignment is probably left unused after this. I close procerr after reading and before waitFor. I set scanned to false on a non-zero exit, and call destroy on proc in the catch when it is non-null. A test should check that a failing command leaves scanned false and that no process outlives an exception.